If the game is paused and shown again before its loop thread wakes up, a second game loop starts alongside the first. Both threads then step and draw the same game. Showing the game again should leave exactly one loop running.

In Game's run method, the loop keeps going while `run` is true. When showNotify fires again, it probably sets `run` and starts a new thread. The old thread may still be asleep or waiting because of the pause. When it wakes, it sees `run` true and continues, so two loops share the game state. I could try to join or interrupt the old thread in showNotify, but that could block the UI callback. A simpler fix is to make each loop check that it is still the current `thread`, using `thread == Thread.currentThread()` in the while condition. A thread that has been replaced then leaves on its next check. I still need to confirm that showNotify assigns `thread` before starting the new one.

The test goes in JobsTest, right after the existing pause-and-form sequence. It calls play() again and sleeps briefly. Then it counts live threads whose stack has a frame in `Game.run` and expects exactly one. Separately, I'm normalizing `ballAngle` so a negative remainder stays in range. I'm also closing the streams in the download and FileList paths.